The main screen's click handler still relies on the Kotlin runtime's internal null-check helper, a third-party string utility, the old domain address-type enum and the old location of the rate item class. The neighbouring main-screen classes have already moved to the project's own equivalents. This mix leaves the module inconsistent and likely stops it building once the old dependencies go. The handler should compile against the same utilities and model types as the rest of the main screen. Every click should behave as before: the same branches, the same error text, and the same failure when no start drawer exists.

The handler is one `onClick` that switches on an index and routes each case to `MainFragment` or `MainPresenter`. Each case first reads `MainFragment.spanSizeLookup` into a local typed as `Object`. Case 1 opens the address screen with `AddressType.To` from the old domain geo package. Case 2 opens the navigation drawer with `drawerLayout.openDrawer(8388611)`, which is Gravity.START. Case 4, when location permission is missing, fetches the error text through the blankj `StringUtils.getString` and checks it with `Intrinsics.checkNotNullExpressionValue`. Case 11 works with a `RateItem` imported from `app.order9`.

The sibling classes that change alongside this one, `MainFragment` and `MainInvokeHandler`, now use the project's own helpers in place of the Kotlin internals. `MainInvokeHandler` imports `app.order.RateItem`, `app.badge.Badge` and `app.util.Equality`, and it types its badge locals as `Badge`. This handler must match them or it stops lining up with its collaborators. That means moving the `RateItem` import to `app.order`, using `app.address.AddressSource.To` in place of `AddressType.To`, and typing every badge local as `Badge`. Before I rely on it, I still need to confirm that `spanSizeLookup` really is declared with that type. Otherwise the typed assignments will not compile.

For the string in case 4 I use `ResourceUtils.getString(R.string.error_no_location_permissions, null)`. The second argument is probably the format arguments, and null should mean plain lookup, but I need to check that. The null check becomes `Equality.checkExpression("getString(...)", text)`. The argument order is reversed compared with the Intrinsics call, with the label first and the value second, as `checkParameter` in `MainInvokeHandler` already does. Getting that order wrong would still compile when both are strings, so it needs care. The error still goes to `mainView.showError`, and the method returns without centering the map, as today.

The drawer case is the least obvious part. I don't want to keep `openDrawer(int)` here. Instead I spell out what it does with the `DrawerLayout` members the project uses: `e(gravity)` looks up the drawer view, `n(view)` opens it, and the static `i(gravity)` renders the gravity for the message. These short names are unclear, so I need to verify each one against the class before relying on it. The observable contract stays the same. If no view sits at the start gravity, the handler throws `IllegalArgumentException` with "No drawer view found with gravity " followed by the rendered gravity. I also update the comment above it so it describes a null lookup result rather than a missing drawer view.

The other cases change only in their badge typing. Cases 0, 3, 6 through 10 and 12 through 18, plus the default coroutine branch, keep their existing calls. The fall-through structure in cases 5, 7 and 9 is untouched. The old imports of `Intrinsics` and `AddressType` go away, and nothing else in the handler should still refer to them. I should search the other call sites of `openScreen` to make sure they also take `AddressSource`.

Tests should cover several things. Case 1 should call `openScreen` with the `To` source and a null second argument. Case 2 should open the start drawer when one exists, and throw `IllegalArgumentException` with the gravity in the message when none does. Case 4 without permission should pass the localized no-location-permission string to `showError` and must not call `centerOnUserLocation`. With permission, case 4 should center with argument 2. A quick check on case 11 should confirm that a selected `RateItem` from the new package still drives the same flow.